The event tracker has two entry points that sit side by side in the sign-in screen: a generic-sounding one for named analytics events and a clearly named one for screen views. The generic name reads as if it could track anything, and at call sites it is easy to confuse with screen tracking. We want the event-recording method named so it is plainly about events and matches the screen-tracking naming. The sign-in screen, and every other caller, must keep sending exactly the same events at the same moments. Only the name changes, not what gets tracked.

Today this activity reports analytics through eventTracker in two ways. It calls track with an EventTracker.EventName constant for discrete events, and it calls trackScreen with a string for the screen view. The events cover the help text click (SIGN_IN_BUTTON_NEED_HELP) and the screen being shown (SIGN_IN_SCREEN_SCREEN_SHOW). They also cover the FeedHost event handler (SIGN_IN_ERROR_NON_EXIST_EMAIL), the sign-in attempt when both email and password are non-empty (SIGN_IN_BUTTON_SIGN_IN), and an email that fails the Patterns.EMAIL_ADDRESS check (SIGN_IN_ERROR_NON_INVALID_EMAIL). The last ones are back navigation (SIGN_IN_BUTTON_BACK) and both social login failure paths (SIGN_IN_SOCIAL_FAIL).

The problem is naming, not behaviour. Next to trackScreen, a bare track doesn't say what kind of thing it records. The tracker's event method is being renamed to trackEvent so the pair reads as trackEvent and trackScreen. Once the tracker class changes, every call to the old name stops compiling, so this activity has to follow.

I considered keeping track as a deprecated alias that forwards to trackEvent. That would let callers move over bit by bit, but two names for one operation would linger and defeat the point. Overloading track to take both events and screens would blur the distinction even more. A clean rename, with the compiler flagging every stale caller, is the simplest route. The edit here is mechanical: each event call keeps its EventName argument and its position in the control flow. Only the method name differs.

The edge cases are about keeping the ordering and conditions exactly as they are. SIGN_IN_SCREEN_SCREEN_SHOW still fires just before trackScreen("Android - Sign in"). SIGN_IN_BUTTON_SIGN_IN still fires only when both fields are non-empty. The invalid-email event still sits inside the email validation branch. In onGoogleLoginFailed the menu item is re-enabled before the event. In onFacebookLoginFailed the button is re-enabled first, and the event still goes out before the network check in both handlers. SIGN_IN_SOCIAL_FAIL is sent from both of them, so both call sites need the new name. handleBackNavigation still tracks before finish(). The help click stays inside SingleClickListener with its 2000L debounce, so it is still counted once per debounced click.

Other things have to change alongside this. The EventTracker class itself needs the rename, and probably its implementations or any interface it has. Every other activity, fragment or helper that calls track needs updating. Any test doubles or mock verifications that expect track also need it. I still need to check whether anything reaches the method by reflection or string name, or whether a tracker subclass overrides track, because an override with the old name would silently stop being called. A project-wide search for the old call is the check I'll rely on after the build passes.

Tests should pin down that the sign-in flow records the same events as before, now through trackEvent. With a mocked tracker, three things are worth verifying. Submitting non-empty credentials records SIGN_IN_BUTTON_SIGN_IN, and a malformed email additionally records SIGN_IN_ERROR_NON_INVALID_EMAIL. Back navigation records SIGN_IN_BUTTON_BACK. Each social failure handler records SIGN_IN_SOCIAL_FAIL exactly once. A check that screen creation records both SIGN_IN_SCREEN_SCREEN_SHOW and the "Android - Sign in" screen view guards the pairing that motivated the rename.